The basketball match details screen no longer compiles against the reworked match beans and push event. The push event no longer exposes a flat match list, and the details bean no longer offers its list-bean conversion as a plain property. The screen should build again, and it should keep refreshing when a pushed update concerns the open match. Adding the match as a floating window should keep working too.

Today the push handler checks `event.list?.any { it.matchId == mMatchId }` to decide whether to call `refreshData()`. The floating-window toggle assigns `it.basketballMatchListBean!!` from `mBasketballMatchDetailsBean`. Both rely on shapes that have changed. The event now carries its matches under `bean?.content`, and entries there can be null. The conversion to a list bean is now reached through `getBasketballMatchListBean()` rather than a property. The football details screen and `BasketballAllFragment` are being moved to the same getter style, so I follow that pattern here instead of re-adding a property on the bean.

For the match check I chain safe calls through `bean` and `content` and guard each element with `it?.matchId`. A missing bean, a missing list or a null element then just means "not this match", and the `== true` comparison keeps the result a plain Boolean. I drop the `!!` on the floating-window bean because the getter's nullability still needs a look. The existing `floatingWindowBean?.let` already handles a null result. A test should push an event whose content holds the current matchId alongside null entries and check that a refresh happens. It should also check that an event with a null bean does nothing.